In the activity list screen, tapping a category filter reloads the list but ignores which category was tapped, so the results are unchanged. Pull-to-refresh and "load more" can also request the wrong page when taps overlap. Filtering should show the chosen category, and each reload should fetch the intended page.

Each category view gets a click listener that only calls InitNew(0). It never updates the `type` field, which InitNew probably uses to build the request. A tap therefore refetches page 0 for whatever type was already selected. The fix is to read the tapped view's tag into `type` before reloading. That assumes each txt_type view has its category stored as its tag, which I still need to confirm where the views are built.

The refresh and "load more" handlers also change `page` inside a background thread and then pass that shared field to InitNew. Two quick "more" taps could both raise `page` before either request runs, so both would fetch the same page. A refresh that overlaps a "more" tap could race the same way. I'll update `page` on the main thread: refresh resets it to 0 and calls InitNew(0), and "more" captures the incremented value in a final local that it hands to the thread. I'm keeping the threads and myHandler as they are. A test should check that tapping a category requests that category, and that two rapid "more" taps request two consecutive pages.